On the cashback order list, pulling to refresh while a page is still loading can leave the list wrong. Rows from the old load show up on top of the fresh first page, or the list is marked as ended and stops paging, and the page counter can move past page 1 right after it was reset. This happens because the earlier load finishes after the refresh has already cleared the list. After a refresh, the list should show only the results of that refresh. Anything from a load that the refresh replaced should be ignored, so users see a correct, continuous list.

Right now `getRebatesOrderRunnable` runs the fetch on a worker thread and writes the result straight into the shared `list` field. It then sends empty messages to `handler`: 101 to append, 102 for empty or failed, 104 to mark the last page, and 100 when there is no network. On a full page it also increments `pageIndex` from the worker thread. `refresh()` sets `pageIndex=1`, `islast=false`, `isRefresh=true` and clears `lvAdapter` on the main thread. Nothing ties a message to the load that sent it.

So if a load is in flight when `refresh()` runs, three things can go wrong. Its 101 still appends whatever `list` holds, which may be the stale page, to the freshly cleared adapter. Its 104 can set `islast` for the new load. Its `pageIndex++` can land after the reset to 1, so the next fetch skips a page. The shared `list` field is also a cross-thread hand-off that depends on write order, which the existing comment admits.

I want each load to carry an identity so the handler can drop messages from a superseded one. I'll add an int generation, `loadGen`, that `refresh()` increments. The runnable reads it once at the start into a local and sends it as `arg1` on every message through `obtainMessage(what, gen, 0)`. The handler returns early when `arg1` doesn't match the current `loadGen`. Message 111 is exempt, since it is the reload request itself and doesn't come from a fetch. I could instead have tried to cancel the old worker or guard it with a flag, but the fetch call can't be interrupted cleanly. Tagging the messages and filtering on the main thread keeps every decision on one thread.

Two more changes go with this. The page travels in `msg.obj` and is held in a local `page` in the worker, so the handler never reads a `list` value that another load wrote. Case 101 assigns `list` from the message before appending. The `pageIndex++` for a full page also moves into case 101 on the main thread, so a stale load that is dropped can never advance the counter. It also means the increment can't race the reset in `refresh()`. Message 101 is still queued before 104, so a last short page is appended before `islast` is set.

One edge is when the worker starts only after `refresh()` has already run. It then captures the new generation, which is correct. `loadGen` is written on the main thread and read once by the worker, and I should check whether it needs to be volatile. A test should pin down this sequence: start a load, call `refresh()` before it returns, and let the old 101 or 104 arrive. The adapter should then hold only the new first page, `islast` should stay false, and `pageIndex` should reflect only the new load.